The web-view activity's setup code is wordier than it needs to be. It casts the results of findViewById to WebView and FrameLayout. It builds a text-size enum from a string literal. It keeps throwaway locals for the chrome client, the cookie manager and the loading toast. The same habits show up in the app's dialogs, adapter, web client and database helper. I want this code tidied so that it reads plainly and the compiler checks more of it, with no change to what the user sees or to how pages load.

In onCreate the activity looks up mWebView and mBanner with explicit casts. It also fills a local string with "NORMAL" and passes it through WebSettings.TextSize.valueOf. It creates a final WebCustomChromeClient local only to hand it to setWebChromeClient, and a CookieManager local only to call setAcceptCookie(true). On SDK below 11 it builds a Toast local and calls show on it. Each of these adds noise, and the valueOf route turns a typo into a runtime IllegalArgumentException where a direct constant would be checked when the code compiles.

I'll use WebSettings.TextSize.NORMAL directly and drop the casts. That relies on findViewById being generic, which it is at the compile level this project probably targets, and I should confirm that before I count on it. I'll inline the chrome client, the CookieManager.getInstance() call and the Toast chain. Each local is used exactly once, so the order of calls and their effects stay the same. The surrounding try/catch blocks stay as they are. I'm not restructuring error handling here, only removing noise, so the behaviour around mBanner assignment and the SDK check is unchanged.

The same pattern shows up in the tell-friends and rate dialogs, the grid cursor adapter, WebClientImageShow and dbhelp, so I'll apply the same cleanup there and drop the imports that end up unused, such as SharedPreferences. A smoke test should load the start URL and confirm that the banner frame is found. It should also confirm that the chrome and web clients are attached, that cookies are accepted, and that the text size is NORMAL.